The discovery screen's daily audio section can fail when the server's list of days contains a null entry. That entry should simply show no rows, and the days after it should still show their date header, their audios and the closing divider. A tapped audio must also reach the click listener together with its own day's audio list and its position inside that list. Reporting another day's list or an index counted across all rows would start the wrong track. This matters because playback starts from whatever list and place the listener receives.

DailyAudioAdapter turns a list of DailyAudioInfo days into flat RecyclerView rows. Each day gives a date row, one row per MusicInfo in its list, and a divider. A tap on an audio row goes to the listener set by setClickListener, as a list and a position. The adapter probably assumes every day is non-null when it counts rows and finds which day a row belongs to. A null day would then throw, or it would shift the row-to-day mapping. The tap may also pass the flat adapter position instead of the audio's index within its day. I need to check both the row counting and the tap path.

I'd rather fix the counting and lookup at their source than filter nulls out before setAudioList. A null day should count for zero rows in the total, in view-type resolution and in binding, so the three can't drift apart. The tap handler should find the owning day by walking the days with that same skip-aware count. It should then pass that day's list and the audio's offset within it. A day whose own list is null or empty is a nearby edge case. It should probably still show its date and divider without crashing, and I'll look at how the count treats it.

The test builds days of null followed by one day dated "2017-07-14" with two MusicInfo entries. It attaches the adapter to a laid-out RecyclerView in a Robolectric activity. It asserts four children: the date, two audios and the divider. This confirms the null day adds nothing. It then clicks the third child, the second audio, and expects the listener to receive exactly that day's list and position 1. Any off-by-one from the null entry, or a flat position, would fail that check. The test needs only a Robolectric-built Activity, Android's RecyclerView and LinearLayoutManager, plus the adapter and beans. It uses no server.